The SharedPreferences helpers in SPUtils name their boolean parameters and locals `isMore`, whatever they store. `setFirstIntoApp`, `getFirstIntoApp`, `setRewardInstuctionCheck`, `setFirstInto` and `getFirstInto` all use this copy-pasted name even though they deal with first launch or a check state. That misleads anyone reading or calling them, and the javadoc for `setFirstIntoApp` repeats the wrong name. `getFirstIntoApp` also uses a boxed `Boolean` where a primitive is enough. Please give these helpers names that say what each value means, with no change in behaviour, stored keys or defaults.

Each helper in SPUtils opens a preferences file by name and reads or writes one boolean under a key. `setFirstIntoApp`, `setRewardInstuctionCheck` and `setFirstInto` take a parameter called `isMore` and pass it to `putBoolean`. `getFirstIntoApp` and `getFirstInto` read into a local called `isMore` and return it. That name has nothing to do with the flags: "firstIntoApp", "isCheck" and "firstInto". The likely cause is a method that was copied several times without its names being adjusted. The javadoc `@param isMore` on `setFirstIntoApp` carries the same mistake.

My fix is to name each parameter and local after the key it stands for: `firstIntoApp`, `isCheck` and `firstInto`. The file names, keys and defaults must stay exactly the same, `false` for "firstIntoApp" and `true` for "firstInto". Changing a file name or key would make existing installs lose their stored values. In `getFirstIntoApp` I also turn the `Boolean` local into a primitive `boolean`. `getBoolean` already returns a primitive, so boxing it and unboxing it on return adds nothing. I keep `commit()` as it is, along with the misspelled `setRewardInstuctionCheck` and the other method names. Renaming a public method would force edits at every call site, which is beyond a cleanup that changes no behaviour. Java parameter names are not part of a method's signature, so callers need no changes. The javadoc `@param` for `setFirstIntoApp` has to change so it matches the new parameter name.

Since nothing observable changes, the useful tests are round-trips. After `setFirstIntoApp(ctx, true)`, `getFirstIntoApp` should return true. `getFirstInto` should still default to true on a clean context and `getFirstIntoApp` to false. The "isCheck" value should still be written under the same key. There are probably other SPUtils methods outside these hunks that use the same name, and they are worth checking.